The email sign-up screen is still written against short, unclear helper names (u8.c_2, s5.e_2, j1.a_2, d.h_2, e9.j_2 and similar) instead of the real Kotlin, AndroidX and QMUI APIs. The sibling fragments are moving to the standard types. This one is falling out of step with them and with its base class, and it is hard to read or maintain. Bring it in line with those fragments, using the proper binding for the register-email layout. Its behaviour must not change: view lookup, view-model sharing, the privacy and registration click handling, and the verification-code countdown.

Right now the fragment builds its binding by calling d.h_2.h for each view id and returns a FragmentLoginBinding. It obtains its ProfileViewModel through a lazy made by u8.d_2.a, and it does null checks through s5.e_2.e, f and g. Its countdown callbacks extend e9.j_2 and implement d9.a_2 or d9.l_2, and they return u8.m_2.a. The layout it inflates holds the register-email views (account, password, verify code, privacy, register mode), so the binding class named after login is misleading. FragmentRegisterEmailBinding is the right name, with the same constructor shape: root is passed twice, first and fourth, with the nine views filling the other slots.

The cause is that the file speaks a vocabulary that nothing around it uses any more. ProfileFragment, ScanRecordFragment and ChangePasswordFragment are switching to kotlin.Lazy, Intrinsics, ViewBinding, ViewBindings.findChildViewById, Lambda, Function0 and Function1, so I am moving this file the same way. BaseFragment's hooks have to match as well. The binding type becomes ViewBinding. initViews becomes onBindingCreated, and q() becomes onFetchTransitionConfig returning a TransitionConfig, namely SCALE_TRANSITION_CONFIG. I still need to confirm that BaseFragment really declares those names. The same goes for the new import locations: app.util.CountDownTimer and app.util.TextSpanUtil, plus QMUIAlphaImageButton as the type returned by topBarLogin.addLeftBackImageButton(). The other unclear calls map onto their real names. tvPrivacy.i() becomes setMovementMethodDefault(), LiveData .n becomes observe, the tick handler's a becomes invoke, and z7.c_2.o becomes MathKt.roundToInt.

The main judgment call is the view-model lookup. Today it is done by hand. It reads viewModelStore.a by key and checks isInstance. On a hit it calls h0_2.a when the factory is of that type. On a miss it uses the keyed f0_2.b path or factory.create, stores the result, and calls onCleared on any displaced instance. I could keep that logic and just rename the types, but it reaches into the store's internal map. That is exactly what ViewModelProvider.get(key, modelClass) already does, so I am delegating to it. The key must stay identical, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so that repeated invokes on one store keep returning the same instance. That means PathJoiner goes and plain concatenation takes its place. Once the provider is built from the owner, the viewModelStore local may no longer be needed, and I should look at whether it is still read.

For edge cases, requireBinding still has to fail loudly when the binding is null, now through Intrinsics.checkNotNull. That matters because the countdown handlers read it on every tick and on finish. The nested null checks in createBinding keep tracking the current id in n, so a missing view is still reported by its id. The tick handler keeps dividing the remaining milliseconds by 1000 as a double before rounding. Consent still starts selected, so RegisterClick behaves as it does today.

Outside this file, the other fragments are going through the same migration. FragmentRegisterEmailBinding has to exist with that constructor, and anything referencing FragmentLoginBinding for this layout probably needs updating. Those pieces still need a look, not an assumption.

A test should pin down a few things. Two invocations of ViewModelInitializer against the same owner must return the same ProfileViewModel under the unchanged key. createBinding must throw naming the first missing id. A tick of 59000 ms must label the button with 59. The finish handler must re-enable btnVerifyCode and restore its label. Both LiveData observers must still attach to the view lifecycle owner.